The schedule editing fragment has two small pieces of noise that linters flag. The empty-layout branch stores an unneeded cast in a temporary before returning it, and the separator row casts a null argument. I want both tidied with no change in behaviour.

When there is no shared data, onCreateView inflates frag_empty, casts the result to ViewGroup, keeps it in a local called rootView and returns it. The method's return type accepts a plain View, so both the cast and the temporary add nothing. Returning the inflated view directly also stops the local from sharing its name with the rootView declared a few lines further down for the real layout. The rule that widget fields stay null in this case is untouched.

The separator row passes null cast to HeatingModeEditData as the first argument to ContentWrapper. That cast only matters if the call needs it to pick an overload. Before I drop it, I need to confirm ContentWrapper has no other four-argument constructor that takes a reference type first. Otherwise the bare null would make the call ambiguous and fail to compile. A clean build is the real check here, since neither edit changes runtime behaviour.